The OTP login sequence is copied into at least two tests, StartTest and BundleScanningFlowsTest. Each copy logs in, waits for the OTP boxes, types one digit per box and taps the login button. These copies can drift apart. The tests should share one login helper that includes the OTP step, next to the existing logIn driver.

Right now userMarkedForOtpLogsInWithTheOtp calls logIn with ravi's credentials and then waits until editTextone exists. It fills editTextone through editTextfour with the characters of "4321" and clicks tvLogin. BundleScanningFlowsTest repeats the same steps but waits on editTextfour, so the copies have already begun to differ. Both are there only because logIn in Driver stops at the login button. I want one Driver method that takes the OTP string and does the whole sequence, so each test reads as a single step.

I'm not using a per-test private helper, because the flow spans files and Driver already holds logIn and home. In the helper I'll wait on editTextone, the first box filled, and qualify the EditText type in place. That way StartTest can drop its EditText import. The helper assumes a four-character OTP and would break on a shorter string. That is acceptable for test code. The tests keep their existing check that user_id becomes "2", and StartTest keeps its check that NavigationDrawerActivity opens with fullname "Ravi Kumar", and those checks pin down the behaviour.